When a frame download is started in the online frames list and the row is scrolled out of view before it finishes, the progress and completion callbacks keep updating the old holder, even after it has been recycled to show another frame. Recycled rows should show only their own frame's state, and scrolling back should show the finished frame as ready to use.

In PhotoFrameManagerAdapter, onBindViewHolder creates one FileDownloadSampleListener per bind, and that listener holds onto the holder it was bound with. Its progress, connected, error and completed callbacks write straight to holder.iv_download, calling setDeterminate, setIdle and setFinish and changing visibility. Nothing checks whether that holder still shows the same position, so a recycled row can pick up another frame's download progress or finish state. My fix is to guard each view update with holder.getAdapterPosition() == position, so a stale listener stops touching the views. The database writes that mark the frame downloaded stay as they are, and the next bind of that position reads the state from the database. I prefer this to cancelling the download on recycle, since the user asked for the frame and it should still finish. I also want to drop the stray ivCrown GONE that overrides the crown visibility set just above it.

The test clicks row 0, whose frame file is large, then scrolls until that view holder moves to a different position. It waits for the download record, checks the recycled row still reads "FREE", then scrolls back and expects position 0 to read "USE". Host.downloaded now needs null checks on the frame and thumb paths, because a record can exist before those paths are set.